The work-order presenter and its interface use parameter names and docs that don't match the values callers pass. The fourth String filter is described as a work order code, but it is really the work order item. Callers are misled about what to pass, so the names and docs should describe the real arguments.

Right now `loadWorkOrders` in `GetWorkOrderPresenterImpl` builds a fresh `GetAllWorkOrderInteractorImpl` for each call. It forwards all seven arguments to `interactor.execute` in the order they arrive. The fourth argument is named `workOrderCode`, and the class Javadoc speaks of filtering by "work order code". The value is actually the selected work order item. The interface had drifted too: its declared names (shopId, planningId, workOrderId, userId, companyId…) do not match the implementation's userId, period, shopId order. That mismatch is the real trap for callers.

I am renaming the parameter to `item` and fixing the class doc. I am not reordering or retyping anything. The interactor probably takes these arguments by position, so changing the order would quietly break filtering. Because Java binds by position, a pure rename does not change behaviour. The interface declaration and its Javadoc also need to match (userId, periodId, shopId, item, query, offset, count). The same kind of naming cleanup touches sibling presenter interfaces, and their implementations still need a look. A test should pin down that each argument, especially `item` as the fourth, reaches `execute` unchanged and in the same position.